On devices running API 22 or lower, tapping the screen-capture button in the wallpaper viewer does nothing. Those devices grant storage permission at install, so the capture should run there too, and users on older Android should be able to save the image.

Right now trivScreen wraps everything in a check for Build.VERSION.SDK_INT > 22. On newer devices it then calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is granted, it hides tlAd and the buttons and captures the screen. If not, it calls requestPermissions with code 1024. At API 22 and below, none of that runs, so the tap is silently ignored. That was never needed, because the permission is granted at install on those versions.

I won't add a separate branch that copies the capture body. I'll drop the outer check and fold the version test into the permission condition as SDK_INT <= 22 || granted. The short-circuit means the runtime check, and the requestPermissions call in the else branch, only run at API 23 and above. The Javadoc saying the method does nothing at or below API 22 has to change. The sibling wallpaper activities have the same guard and need the same fix. A test should pin down that the capture runs at API 22 without any permission request, and that at API 23 without the permission only the request happens.